The setup-flow view models build the shared toolbar, illustration screen, primary button and secondary "BeltaDor" button, but each page uses different argument names for the same things. Examples are leftIconRes, titleRes and onClick in one page, and textRes and clickAction in others. The error/timeout page should use the same single set of argument names as the other pages, so the screens read the same way and stay easy to maintain.

The timeout error page builds a ToolbarViewModel with leftIconRes and withBorder. Its IllustrationContentViewModel takes primaryButtonCellViewModel and secondaryButtonViewModel, and both buttons are built from titleRes and onClick. Sibling pages such as the install-fail and pair-success pages now use one vocabulary. For the toolbar that is leftIcon, leftIconClick and isAlternativeBackgroundMode. For IllustrationContentViewModel it is illustration, titleContentCellViewModel, primaryButton, toolbarViewModel and secondaryButton. Both button types take buttonText and onClickAction. This page still uses the old names, so I rename its arguments to match.

I keep named arguments rather than switching to positional ones, because the other pages use named arguments for these models. The withBorder flag is the one mapping that needs care. I map it to isAlternativeBackgroundMode = true, as the other fail pages do, but I still need to confirm it gives the bordered look this page had. The illustration and titleContentCellViewModel arguments already match and stay as they are. The quit handler is still shared between the toolbar close icon and the secondary button. A test should check that retry and quit each fire their handlers, and that the close icon triggers quit.